Checking whether a generic type such as List<T>, where T is a method type variable, can be passed where a List<?> is expected crashes with a ClassCastException instead of answering. A type variable argument should be treated like an unbounded or bounded wildcard and judged by its bound, so generic methods can be matched against wildcard parameters.

In the WildcardType branch of the assignability check in ReflectionUtils, a wildcard "from" argument is first replaced by its first upper bound. Then, when the target's first upper bound is a Class, a Class "from" is checked with isAssignableFrom. Anything else is cast to ParameterizedType to take its raw type. A TypeVariable such as T in List<T> is neither a Class nor a ParameterizedType, so that cast throws. The existing comment even names type variables as a kind that throws.

The fix I want mirrors the wildcard handling. If the "from" argument is a TypeVariable, I replace it with getBounds()[0], which is Object for an unbounded T. The normal class or parameterized path then handles it. I do this after the wildcard unwrap, so a wildcard whose upper bound is a type variable also resolves. Resolving a variable whose bound is itself a variable would take repeated unwrapping, and a single step suffices for the case at hand. Other kinds, such as generic arrays, still fall through to the cast, so that comment needs updating. In the Types test interface I add a generic `<T>` method parameter List<T>, and I assert that it is assignable to List<?>.